The fields that hold the batch's blend source and destination factors are named as if they were a width and a height. That misleads anyone reading or maintaining the masking and blend render steps. The names should say what the values actually are, and behaviour should stay the same.

In StencilMask, the texture-mask path reads the blend factors from batch.getBlendSrcFunc() and getBlendDstFunc() before it restricts writes to the alpha channel. The teardown later puts them back with setBlendFunction. Both values are stored in fields named savedWidth and savedHeight, and the doc comment above those fields already says they are blend factors. ViewportResize has the same mismatch in its constructor parameters, its stored fields and its saved fields. I'm renaming them all to srcFunc/dstFunc and savedSrcFunc/savedDstFunc.

This is a pure rename. The saved values are still read in one place and restored in another with no other change, and the -1 "keep current" sentinel logic in ViewportResize stays as it is. Because the fields are private, nothing outside these classes should be affected. The ViewportResize class comment also needs updating to mention the new names. The class name ViewportResize itself is still misleading, but renaming a public type is a larger change. The only thing worth testing is that the blend factors in place before the step are restored exactly after it, in both classes.